Completing a weekly repeating action on a day that is not one of its chosen weekdays can schedule the next occurrence on the wrong day. The next occurrence should always be the first chosen weekday after the completion day, so repeats land where users expect.

In repeatDueDate I start the recurrence iterator at nextDate, then call skip(1) so the occurrence at the start does not come back as the next one. This assumes the first instance the iterator yields is the completion day itself. That holds when the completion falls on a chosen weekday. When it does not, such as a Tuesday completion of a MO,TH rule, the first instance is probably already the real next occurrence, and skip(1) throws it away.

Rather than guess whether the start day counts as an instance, I fast-forward the iterator to the start of the day after nextDate. I build that point as a DateTime in defaultTimeZone, take startOfDay, and add a one-day Duration. This works the same whether or not the completion day matches the rule. A completion on a chosen day still moves on to the next chosen day. The test should pin a Tuesday 10:00 completion on 15 Dec 2020 under FREQ=WEEKLY;BYDAY=MO,TH and expect Thursday the 17th.